Several places in the app show toasts with a bare literal 0 as the duration, including the voice-record touch listener (the SD-card-missing notice, the recording-failure notice, and the too-short, local-failure and permission notices when recording stops). A reader has to know or look up that 0 means the short duration. The wanted outcome is that every such toast states its duration by its named Android constant, so the intent is obvious and lint-clean. How long each toast stays on screen must not change.

Right now VoiceRecordTouchListener calls Toast.makeText with 0 as the third argument in five spots. One is on touch-down when CommonUtils.isSdcardMounted() is false. One is the catch path that discards the recording, hides recordingView and shows R.string.recoding_fail. The other three are on release: the length == -1011 branch with st1, the other non-positive branch with st2, and the exception branch with st3. The literal works because it equals Toast.LENGTH_SHORT. But it is a magic number, it draws lint warnings about the duration argument, and some sibling files even carry comments explaining that "0 is Toast.LENGTH_SHORT".

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call site. I could add a small helper that wraps the toast, but that grows the change past its purpose. It would also hide the duration again. Naming the platform constant keeps every call readable and leaves behavior the same. No branch, condition or return value here changes. The false returned after the failure toast and the true result after release stay as they are.

The same pattern shows up in other files: another voice-record listener, ShareEvent's save-to-album toast, and HomeClassClickListener. They should all be converted the same way, and I still need to search the project for any remaining makeText(..., 0) calls. Those comments explaining the 0 become redundant and can probably go. A test can only really pin down that each toast is still created with the short duration, for example with a shadowed Toast checking getDuration() equals LENGTH_SHORT on the SD-card-missing path.